The photo viewer has two faults. Leaving it with Back still leaves its saved photo list on disk. When loading the next page of photos fails, that page is never requested again, so the viewer skips it for good. A closed viewer should leave no saved state behind, and a failed page should be fetched again on the next try.

Today onPause always writes the model to stateFile through Service.instance.toFile, because the bundle keeps only pageNumber and the list has to survive recreation. As I understand it, onBackPressed deletes that file. But onPause runs after that, so a viewer that is going away writes the file right back. I will guard the write with isFinishing(). Recreation such as rotation still saves the list, and a finishing viewer leaves nothing behind. The code comment should say so. I should also check that onBackPressed really deletes the file before this call and that no other exit path relies on the file being there.

Paging has the same kind of problem. The scroll handler does ++pageNumber when it starts a PhotoFetcher, and failed() only clears the background indicator. After a failure, the next fetch asks for the following page and the failed one is lost. Decrementing pageNumber in failed() is the simplest fix. Only one fetch runs at a time, so nothing else can have moved the counter in between.

Tests should pin down two things. A viewer closed with Back leaves no state file. After a failed fetch, the next fetch requests the same page number again.